The invite-friends area shows the member's agent overview and lets them collect commission, but the invite details have no data behind them. A member cannot see which friends they invited, or the bets, deposits and commission each friend brought. They also cannot see the lower members' totals month by month. The two detail tabs (the member list and the monthly report) need the agent view model to load these lists from the server and expose them, so members can check where their commission comes from.

Today AgentViewModel takes a single AgentRepository and holds the overview state. It loads that state and reloads it after an invite collection is confirmed through confirmInvite. It has nothing for the lower members. The list of invited friends with the commission each brought (the queryFriendComm endpoint) and the monthly breakdown (queryMonth) come from a separate repository, agent.AgentRepository, over the agent.AgentApi queries. So the view model needs a second dependency, lowerRepository, next to the existing repository. I am not folding these calls into the overview repository. The code already splits the two, and keeping them apart avoids widening the existing one.

I follow the overview's pattern. Each list gets a private MutableStateFlow of a nullable RepoApiResult, starting at null, and a public read-only StateFlow. The friends list uses MemberAgentQueryLowerOutput and the monthly report uses MemberAgentQueryLowerByMonthOutput. loadFriends and loadMonthly go through collectApiResult, just as the overview load does. Each tab only calls its own loader. For friends I pass a default MemberAgentQueryLowerRequest, which means page 1 with 20 rows. There is no paging yet, so a member with more friends than that probably sees only the first page. That is worth a later look. The tabs treat missing rows as an empty list and show their empty text. They ignore non-success results.

Adding a constructor parameter means the factory that builds AgentViewModel has to pass an agent.AgentRepository. That factory still needs a look. A test should pin down four things. Both flows start at null. loadFriends calls fetchFriendComm with a request for page 1 and size 20, and publishes the result on friends. loadMonthly publishes fetchMonthly's result on monthly. Neither loader touches the overview state.